Across the presenters and utilities, every `doFinally` call wraps its lambda in an explicit `Action { ... }` and imports `io.reactivex.functions.Action` only for that. This adds noise and is inconsistent with idiomatic Kotlin. The calls should use a plain trailing lambda, with the callbacks behaving exactly as before.

In ModuleCheckUtil, the module-config request chains `.doFinally(Action { view.dismissProgress() })` after `compose(YxSchedulers.ioToMain())`. The `Action` import exists only for that call. Kotlin's SAM conversion already turns a trailing lambda into the single-method `Action` interface. So `.doFinally { view.dismissProgress() }` resolves to the same overload, and the progress is still dismissed on completion, error or cancellation. The explicit wrapper adds nothing. The same pattern repeats in HeartBeatUtil, SwitchPresenter, XdMinePresenter, CancelAccountPresenter, VCodePresenter and XdLoginPresenter. I'm changing all of them in one pass so the style stays uniform.

After switching to the lambda form, the `io.reactivex.functions.Action` import is unused and has to go, or lint will flag it. I should check that nothing else in each file still refers to `Action` before I drop the import. There's no behaviour change to test. The build compiling, with `doFinally` still resolving to the RxJava overload, is the real check. A quick manual run confirming the progress dialog still dismisses on failure is enough.